The favorites list misbehaves in a few ways. Refreshing while an earlier load is still running can show a failure meant for a request that was superseded. When the last favorites are gone, the list shows blank instead of the empty view. Appended pages do not always show up. Fix these so the list reliably reflects its data.

Today the favorites request's onFailure always runs onRefreshComplete, clears the load-more flag and reports the error. When a newer request cancels the older one, Retrofit still delivers the old call's onFailure. The stale callback then reports an error even though the newer request will deliver the real result. I'll return early when call.isCanceled(). This is the same guard used elsewhere for superseded calls. Checking for a specific exception type would be more fragile.

After a delete, the code only refills the list when the item count is below page and hasMore is true. Otherwise nothing happens, so a list that reaches zero items never shows mEmptyView. I'll add an else branch that shows mEmptyView when the count is 0. The adapter's addData appends to favoriteList but never notifies, so new rows may not render. It should call notifyDataSetChanged. Tests should cover three things: a cancelled call produces no error, deleting the last item shows the empty view, and a loaded page renders its items.